On the level screen, the Android back key and F1 call a generic close on the active dialog instead of returning the player to the multiplayer screen. The screen also calls older names for its layout, screen-sizing, per-frame queue, dialog-mode and key hooks, so it no longer lines up with the shared screen and manager API. Back should lead to the multiplayer screen, and the screen should match the current shared API.

Right now the level screen's constructor calls buildScreen and then GameManager.applyScreenSize. update() calls scoreQueue.flush(). The touch handler calls activeDialog.open(20). Back handling lives in an onBackKey override: for keycode 4 and 131 it cancels the timer and then calls activeDialog.close(), so the player is not taken to any particular screen. The other screens are moving to a common set of names. The base screen's key hook becomes onKeyUp, layout comes before GameManager.resize, and the dialog object gets one navigation method per destination. The no-connection screen goes to level select and the multiplayer screen to mode select. If I leave this file on the old names, its overrides probably stop matching the base class and the calls stop resolving.

I will move each call to its counterpart and keep the call order as it is. The back case still cancels the timer first and then navigates to the multiplayer screen. Any other keycode is still ignored. The setMode(20) and queue calls only take on the new names. Any other screen that still uses onBackKey or close() needs a look. A test should press keycode 4 and keycode 131 on the level screen and check that the timer is cancelled and the multiplayer screen is shown.